The in-app update download misbehaves in several ways. Tapping OK twice quickly, or resuming a download that is still running, can start the same APK download a second time. Losing the network does not pause a running download, so the button never switches to "继续". A download that is still waiting for a free slot cannot be cancelled cleanly, and the service's worker threads outlive the service. Each APK should download once, pause when connectivity drops, be cancellable while queued, and clean up when the service stops.

On resume, DownloaderService looks up the existing downloadThread, clears its paused flag and hands it to the executor again without checking its state. If that thread is still running, or is still queued, the same runnable ends up in the pool twice and the APK is fetched twice. Before I clear the pause, I record whether the thread has stopped short of the end, meaning isStopped() is true and isFinished() is false. Only then does it go back into the queue. A running thread just sees the flag cleared and carries on. A finished one is never re-run.

In the connectivity check, the branch where getActiveNetworkInfo() returns null resets isConnected and isWifi but never sets networkChanged. So a drop in the network probably never reaches whatever pauses active downloads. I set networkChanged to isConnected || isWifi before resetting them. That way, going from connected to disconnected counts as a change, and a repeated "no network" broadcast does not.

The pool is currently a ScheduledThreadPoolExecutor. Its queue wraps each runnable in its own future object, so a waiting download thread cannot be found in the queue and taken out. stopDownload needs that. A plain ThreadPoolExecutor with 3 core and 3 max threads and a LinkedBlockingQueue keeps the same limit of three concurrent downloads, and its queue holds the threads themselves. I also shut the executor down in onDestroy so its idle threads do not outlive the service. Tests should cover these cases:
- Two quick taps on OK produce one APK request.
- Clearing the active network turns "暂停" into "继续".
- release() during a download leaves no bound connection and no APK file.